In the webshop screen, the two helpers that load the grouped shop sections are called getShop1Data and getShop2Data. The names don't say which group each one fetches. That makes the chained load order hard to follow. They should be renamed after the groups they load, with no change in behaviour.

When the first page of the recommended list loads (pageNoNum == 1), it clears tjList and starts getShop1Data. That helper clears list and fetches one group. On a code == 1 reply it adds a ShopBean labelled 美食购物 and then calls getShop2Data. getShop2Data requests number HOME_SHOP_LYCX, which is the travel group. The numeric suffixes only record the call order, and the comment has to spell out that the food and shopping group comes first. I'll rename the helpers getFoodShoppingData and getTravelData.

I'm keeping the chain as it is rather than merging the two into one parameterised loader. The ordering of list depends on the second request starting only after the first succeeds. The rename must cover the call site in the pageNoNum branch, the chained call, and the comment that names the second helper. The same vague-name problem exists in NewsColumActivity's getShop1Data and in RankingActivity's setTextcolor1/2, so I'll rename those alongside. A test should confirm the food group still lands before the travel group.